In the user management screen, the reset-password confirmation dialog does not show the right body for entering the new password. An admin should see the proper new-password input, and the typed value should be what is sent when the reset is confirmed. Without this, passwords cannot be reset from the dialog.

When `pendingReset` holds a `User`, `confirmDialog` is called with a confirm action and a content body. The confirm action is a `ChatScreenLambda` built from `onResetPassword`, the user, `newPassword` and `pendingReset`. The body is a `StateContentLambda` built from `newPassword` and the integer 24. That integer appears to select which content variant the shared lambda renders. 24 picks the wrong variant for this dialog, so the body does not bind to `newPassword` as a password entry. I will pass 27 instead. That is probably the variant meant for the new-password input, but I still need to check that `StateContentLambda`'s dispatch handles 27 and renders an editable field bound to the state it is given. If it does not, that case has to be added there.

I prefer reusing the existing selector-based lambda over writing a separate content class. The file already routes several dialogs through these shared lambdas, and the suspend and role dialogs pass `null` content, so they stay as they are. Because the body and the confirm action share the same `newPassword` state, what the admin types reaches `onResetPassword`. A test should open the reset dialog for a user and check that the password field appears. It should then type a value, confirm, and assert that `onResetPassword` receives that user and that exact value.